The map fragment drives its child fragments and the support library through one-letter calls such as c(), a() and b(), and it gets the search view through an unclear helper. Nobody can tell from reading it whether a call hides, shows or sets text, which makes the stop-time and line-schema flow risky to touch. These calls should use descriptive names that match the rest of the app and the standard support API. Behaviour must not change.

During map setup, MapFragmento calls c() on both stopTimeFragment and lineSchemaFragment, which probably hides them. On a marker click it calls b() with the wait4EMTdata string and then a() with marker.c(). loadStopTime passes the stop number to the same a(). onCreateOptionsMenu gets the SearchView through android.support.v4.view.as.a(fSearch). The code around these calls is readable. These calls are not. Other classes already use stopTimeFragment.hideStop(), so this file is now the odd one out. I'll give the stop-time fragment's methods the names hideStop, setResultText and showStop, give the line-schema one hideIfVisible, and use MenuItemCompat.getActionView for the action view.

I'm renaming the methods themselves and updating every caller. The other option is to keep the short names and add descriptive wrappers, but that leaves two names for each operation, and the obscure one would keep spreading. So both fragment classes have to change along with this file, and I'll look for any remaining callers of the old names. I'm leaving marker.c() and the googleMap.a(...) listener registrations alone, because I don't yet know what those names mean. The order of setResultText before showStop on a marker click has to stay the same, so the waiting message appears before times are fetched. To test, tapping a marker should show the waiting text and then that stop's times. loadStopTime should open the same stop. The search action view should still be a working SearchView in both the mostrarLineas and mostrarParadas modes.